The playlist manager for the Audio61535 screen no longer matches the reworked playlist classes it depends on. It still uses the old loader and expander member names and the old playlist identifier, so it does not build. It also hands the expander the source playlist's version where a name is now expected. Loading a cached playlist, checking it against the maximum age, cancelling a load or expansion, expanding from resources, and broadcasting the playlist id should all work as before, in step with how the Audio61536 manager talks to the same classes.

Right now the manager loads a cached file through the `storage` loader. It checks `isCancelled()` and `hasError()`, then compares `beginTime` with `storage.fileTime` to decide whether the file has outlived `maxAgeMillisecs`. If the file is still fresh, it calls `storage.build(this)`, marks the status FRESH and notifies `AudioService`. Cancellation writes `storage.loadState = LoadState.CANCELLED` in two places: once when a new request arrives while the loader is loading or saving, and once in the explicit cancel path. The expander is cancelled when `isStarted()` or `isRunning()` is true. Expansion builds a `PlaylistExpander` from `playlistId` and `version` and gets its result with `expand(...).getPlaylist()`. Both broadcasts carry `playlist.playlistId`.

The loader, expander and playlist classes now expose different names. The loader reports failure through `hasFailed()`, its file time is `timestamp`, it produces the playlist with `readPlaylist(context)`, and its state field is `state`. The expander takes tracks through `addTracks(...)` and returns the result from `build()`. It reports whether it is waiting to begin through `isPending()`. The playlist identifier is `id`. The sibling Audio61536 manager is switching to `hasFailed()` and `readPlaylist()` at the same time. I want both managers to speak the same vocabulary rather than keep aliases on the playlist classes for one caller.

The constructor deserves more than a rename. The expander now holds a final `id` and `name`, and `version` has become its own public field on both the playlist and the expander. Passing `sourcePlaylist.version` as the second argument would put a version string into the name slot, so I pass `sourcePlaylist.name` instead. Whether the source version should also be copied onto the expander, next to `author` and the other fields copied afterwards, is something I still need to look at. I am not adding that copy in this change.

The semantics of each call should stay the same. The expiry check keeps treating a negative difference, or one larger than `maxAgeMillisecs`, as expired, and it only applies when the maximum age is positive. The cancel guard moves from `isStarted()` to `isPending()`. I need to confirm that `isPending() || isRunning()` still covers the window between creating the expander and its work actually starting. Otherwise a cancel that arrives during that window would be dropped. Both cancellation sites must write the same `state` field, or one path would quietly stop cancelling.

Other code still needs checking. The Audio61535 activity is already moving to `uri`, `getItem` and the resolved-colour helper, but any remaining reader of `playlistId`, `fileTime` or `loadState` elsewhere in the project would break. I should search for those names rather than assume this file and the visible siblings are the only users. The intent extra keys stay exactly as they are, so receivers of the broadcasts are unaffected apart from the value now coming from `id`.

A test should pin down a few behaviours. Loading a fresh cached file yields a playlist and FRESH status. A file whose `timestamp` is older than the maximum age, or in the future, counts as expired. Cancelling while loading leaves the loader's state at CANCELLED and produces no playlist. Cancelling a pending expander actually cancels it. An expansion from resource arrays produces a playlist whose id matches the source, whose name comes from the source name rather than its version, and whose id is what the PLAYLIST_EXPANDED broadcast carries.